The generated autowired injector for the digital expert detail screen refers to router classes under unclear names that are not the router library's public API, so the module probably fails to build. It should use the library's documented entry points, so the expertId extra is injected again.

The injector implements an interface named `h` and fetches `SerializationService` through `a_2.a().a(...)`. Neither name matches the router's public API, which offers `ARouter.getInstance().navigation(Class)` and the `ISyringe` contract that injectors are expected to implement. I will switch the imports, the implemented interface and the service lookup to those public names. The body that fills `expertId` from the "expertId" extra stays as it is, and that extra is still null when it is absent. I could add a local alias for the unclear names instead, but that would keep the injector tied to something the router does not publish.

The same cleanup has to go into the recommend activity, its injector and the models that still use `io.reactivex.z`. Each of those should move to the public names too. A test should open the detail activity with and without an "expertId" extra. It should check that the field gets the passed value in the first case and is null in the second.